The customer profile screen cannot load a profile or verify a customer. Its view model sends the screen's load and verify requests through the shared event dispatcher (kind 12), but the dispatcher does not recognise those event types. They fall through to the error branch and throw. Both actions should reach the view model's fetch and verify handling.

For CustomerProfileEvent, the kind-12 branch of EventHandler matches on FetchProfileAction from app.customerprofile.ui and VerifyCustomerEvent from the customerprofile package. It builds FetchProfileLambda or VerifyCustomerLambda with a trailing null. The reworked screen's ErrorState retry sends CustomerProfile(Params(customerId)) instead, and it sends VerifyCustomer for verification, both from app.customerprofile.ui. Neither type matches today, so they throw NoWhenBranchMatchedException. I will import CustomerProfile as FetchProfileAction and VerifyCustomer as VerifyCustomerEvent. That keeps the when body and its lambda construction readable and touches no other kind. I still need to confirm that CustomerProfile exposes params and VerifyCustomer exposes customerId.

The lambdas are now built with only the model and the event value, without the null third argument. I need to check FetchProfileLambda's and VerifyCustomerLambda's constructors to make sure a two-argument form exists. DeliveryResult is also a CustomerProfileEvent, and it still falls to the else branch here, so its routing needs a look. A test should send both events through onAction and assert that each is handed to model.execute with the matching lambda.